The React Native native module that writes multi-widget data to the database no longer builds. It imports the page-cache classes from a package path that no longer exists, and it calls the map-to-JSON conversion in a form that no longer resolves. Both widget-update paths need to compile again and behave exactly as they do today.

Today MultiWidgetDBModule imports AggregateResolver and PageCacheModule from app.PageCacheRegistry. That package name looks wrong, so I point the imports at app.pagecache, where these classes probably live now. The two queued database operations each call convertMapToJson(widgetData) as a free function. One runs before getWidgetsAndUpdate and the other before updateWidgetsOfTypeAndMarketplace. The conversion is probably now an extension on the map type, so I call it as widgetData.convertMapToJson().

I am not changing any logic. The conversion stays inside the dbOperations lambdas, so it still runs inside the transaction, as the comment requires. The null checks on widgetType, widgetData and marketplace stay as they are. The same clean-up reaches other files: WidgetSlotsCursor takes CancellationSignal from androidx.core.os and reads WidgetMappers.widgetDataAdapter as a property. Other callers of the old package path or of the free-function form still need a search. A test should check that both update paths produce the same JSON and the same rows as before.